The Robolectric tests for the main screen drive the activity by calling its click handlers directly, such as startConvert(null), selectInput(null), selectOutput(null) and runAsPpssppGame(null). They never press the buttons a user actually taps. If a button's wiring breaks, for example a wrong id or a missing click listener, the tests still pass. The tests should press the real views, the start/stop button, the input and output selectors and the play button, so that the tests cover what users do. The same small helper that reads a TextView's text is also copied across several test classes and should live in one place.

Right now the conversion tests start and stop a run by calling activity.startConvert(null). The selector tests do the same with selectInput(null), selectOutput(null) and runAsPpssppGame(null). These tests only prove that the handler methods work when called. They say nothing about whether the startbutt, selectInput, selectOutput and convertButton2 views in the layout actually reach those methods. The tests pass null as the View argument, so any handler code that uses its argument is never really run either. I want each of these calls replaced with activity.findViewById(id).performClick(). Then the whole path from layout to listener to handler gets exercised, and a handler that relies on the View it receives gets the real one.

The other alternative is to keep the direct calls and add one separate wiring test per button. That would double the work and still leave the real flows running through a shortcut. Pressing the button inside the existing flows is simpler and gives better coverage. One thing I want to keep in mind: startbutt is a toggle. stopEndsTheRunInTheUi presses it twice, with a tick in between, and checks that the label reads "Stop" after the first press and "Start" after the second. That should still hold when the presses come from performClick. The run helper in ConvertTest still ticks, waits for the "Convert" thread and then reads R.id.state. Only the way the run starts is different.

The second piece is the duplicated text(activity, id) helper. ConvertTest and SelectorTest each have a private copy that casts findViewById to TextView and returns getText().toString(). MainActivityTest writes the same cast inline. Launch is already the shared test utility the tests use to start the activity and advance the clock, so a static Launch.text belongs there. I'll delete both private copies and switch every call site to Launch.text, including the inline reads of R.id.state in MainActivityTest. Once the local helper is gone, ConvertTest no longer needs its TextView import. SelectorTest still casts dialog views to TextView, so it keeps that import. Launch gains one.

Edge cases are few. performClick only reaches a handler if the view has a listener. If the layout uses android:onClick, Robolectric resolves it the same way a real device would, which is the behaviour I want to check. The play test depends on the PPSSPP button's id, convertButton2. The name is unclear, but it is the id the layout uses, so I'll leave it as is rather than rename it here.

What the tests should pin down stays the same as before: exit codes and state text after a conversion, the button label going back to "Start", the input label going back to "Select input file" after the input is removed, and the toasts and started intent for the play button. The only difference is that every interaction now starts from the on-screen button. If a listener is missing or an id is wrong, the test will now fail where it used to pass.